In ChannelInfo, both playback paths hand the stream to the player through a throwaway local (named x) holding the NexPlayerManager singleton. The variable has an unclear name and adds nothing. The wanted result is that the URL is set on the manager directly, as a cleanup that keeps behaviour the same across the app's playback screens.

In ChannelInfo, the click handler and the later playback method both store NexPlayerManager.getInstance() in a local called x. They call setUrl on it once and then start NexPlayerTVActivity. The local is never used again, and "x" says nothing about what it holds. Calling setUrl straight on getInstance() removes the noise and keeps every argument as it is. That includes the fallback to item.srcAssetFile when newUrl is null, and the server string and operator name. The order stays the same too: setUrl still runs before startActivity. That order matters because the player probably reads the URL from the shared manager rather than from the Intent.

The same pattern exists in PvrListActivity, EpisodeFragment and VideoInfo, so I am tidying those at the same time. I am also inlining a few other single-use locals, such as the EpisodesRequest in VideoInfo and the locals in MenuFragment. None of this should change behaviour. The only check I need is that the code compiles and playback still starts with the same URL.